When the room list's focus-data response can't be parsed, the error is only printed and the screen never learns the request failed, so it can stay stuck loading. A parse failure should be reported to the UI as a refresh or load-more failure, matching the request that produced it.

Right now the focus request's listener in PalRoomListViewModel returns quietly when the data is null or empty. It then parses the JSON, updates the offset in listParams and calls onFocusData. Any exception in that path is caught and only passed to printStackTrace. The comment even says the UI gets no failure in that case. Nothing reaches failureLiveData, so whatever is waiting for a refresh or append result is left waiting. I want the catch block to post a PageFailure carrying a Failure.MsgFailure with the exception message.

The failure's type has to match the request so the UI stops the right indicator. isColdStart already tells a first load from a later page, so it gives REFRESH or APPEND. The empty-data early return stays silent, as the revised comment says. I'll update that comment so it no longer claims parse errors go unreported.

A test should feed malformed data with isColdStart true and expect a REFRESH failure, then do the same with isColdStart false and expect APPEND. It should also check that listParams.offset is unchanged after a failed parse.